The parcel creators in the reminders model package have opaque names like zzh, zzi and zzr, with methods called zza, zzxy and zzahc. Readers cannot tell which entity each one handles. Give them descriptive names so the parceling code is easy to follow and maintain.

FeatureIdProtoEntity builds its CREATOR from zzh, and its writeToParcel hands off to the static zzh.zza. Nothing in these names says which entity the class serializes or what each method does. The same pattern runs through LocationEntity with zzi, TaskIdEntity with zzr, MonthlyPatternEntity with zzk, DailyPatternEntity with zze and LocationGroupEntity with zzj. I am renaming zzh to FeatureIdProtoEntityCreator, its static zza to writeToParcel, zzxy to readFeatureIdProtoEntity and zzahc to newFeatureIdProtoEntityArray. The other creators follow the same pattern.

This is a rename only. The field ids 1 to 3 and the read/write order must stay exactly as they are, so the parcel format does not change. Every call site changes together: the CREATOR fields, the writeToParcel delegations, the class-level comments that name the creator, and any other references to the old names, which I still need to search for. A round-trip test should cover an entity with null and non-null cell id and fprint and confirm that equality holds after parceling.